ConnectionClickListener still calls the ConnectionAdapter lookups by their old names, getConnectionSetAt and getPositionType. The adapter's accessors have been renamed, so the planner's connection list no longer compiles against it. Clicking a connection should keep opening its details exactly as before.

When a row is clicked, the listener takes the planner's list adapter as a ConnectionAdapter. It reads the Connection2 and the ConnectionSet2 at the clicked position. It then works out whether the row is the FIRST or the LAST ConnectionPosition, stores the connection on the planner as mapConnection, and opens the details page. The adapter now exposes the set lookup as getConnectionSet and the position-type lookup as getPosition, so the old calls have to follow. getConnectionAt is probably unchanged and stays as it is.

I could keep the old names as aliases on the adapter. That leaves two names for the same thing, so I'll just update the call sites. getPosition is an easy name to misread as returning an index, so I'll check that it still returns the ConnectionPosition enum and that the FIRST/LAST comparison means the same as before. Other callers of the old names elsewhere in the project still need a look. A test should check that clicking the first or last row sets lastOrFirst and that a middle row does not.